The ad-source waterfall loader no longer lines up with the renamed loader and waterfall API used across the ad core. Its overrides and the source-status check still use the old names. Bring it in line so it builds and hooks in correctly, keeping what it does today.

Right now AdSourceLoader overrides isEnabled, canShow, load and onActivityShow from AbstractAdWaterfall. It gates load on adSource.isAvailable(). An unavailable source gets logged with logPrefix and skipped; anything else goes to super.load. The readiness checks always return false, and the show hook does nothing. The rest of the ad core is moving to a new vocabulary. CascadeAdLoader already overrides isReady, and NativeAdLoader now overrides showAd. So the base class and AdLoader probably expose isReady, isLoaderReady, onLoaderAdded, showAd and isActive instead. If that holds, the @Override annotations here will stop compiling.

I am doing a pure rename, not reworking the logic. The methods become isReady, isLoaderReady, onLoaderAdded and showAd, the status call becomes isActive, and the delegation goes to super.onLoaderAdded. The behaviour stays exactly the same: both readiness checks return false, the show hook is empty, and an inactive source is logged and not passed to super. I still need to check that other AbstractAdWaterfall subclasses and their callers use the new names. A test should confirm that an inactive source is not forwarded to the base class and an active one is.